The view-binding classes look up their views through `Utils.a`, a name that says nothing about what it does. Readers can't tell that the lookup is required and type-checked. The calls should use the binding library's descriptive lookup methods so the binding code reads clearly and matches the library's API.

In `SplashAdActivity_ViewBinding`, the constructor assigns `mIvSplash`, `mTvCountDown` and `mLlCountDown` through `Utils.a(source, id, description, type)`. The arguments, a description string like "field 'mIvSplash'" and a class, show that this is a required lookup with a type cast. The single-letter name hides that. The clear fix is to call `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and view types stay exactly as they are.

I'm not adding a local helper or wrapper. The other binding classes get the same rename. `CommonToolbarActivity_ViewBinding` uses a fully qualified `butterknife.a.b_2`, and its untyped divider call becomes `findRequiredView`, so the overloads have to be told apart by whether a class argument is passed. Anything else in the project still calling `Utils.a` needs a look. A test should pin down that binding this activity still fills all three fields with the right view types.